The facility rate model marks its JSON keys (type_id, type_name, hourly_base_rate, facility_id) with an unclear annotation, b_2 from e.f.c.w. The key mapping should use the standard Gson annotation so rates parse from API responses predictably and the code is readable.

BaseRate is Parcelable and maps four fields, typeId, typeName, hourlyBaseRate and facilityId, to JSON keys through b_2. It is unclear what b_2 is or whether Gson honours it. The field names don't match the snake_case keys, so if the annotation isn't Gson's SerializedName, those fields probably stay null after parsing. The three local-state fields have no key annotation and should stay that way, since they are screen state only. Rather than keep or alias b_2, I'll import com.google.gson.annotations.SerializedName directly with the same key strings, so the mapping is what Gson's docs describe. Nothing else in the class needs to change, and writeToParcel stays as it is.

The same swap is needed in every model that uses b_2: FATextAvailability, AdminTextSchedule, Emails, the facility list, job and payment responses, and AppConfig with its fully qualified form. I'll also grep for any remaining e.f.c.w references. A test should parse JSON with those four keys into BaseRate and assert each field is filled. It should also check that a Parcel round trip still keeps the mapped fields and the local edit state.